The login activity's request callbacks use names that make the code hard to read. The `Form` argument to `requestSuccess` and `requestFail` is called `msg`, which suggests a message string rather than a response form. Inside the success handler, the logged-in user object is called `eu`, which says nothing about what it holds. Anyone tracing the guest-record flow or the error-code toast branches has to stop and work out what these names mean. The parameter and local should carry descriptive names. Login behaviour, the messages shown and the control flow must stay exactly as they are.

Today `requestSuccess(Form msg)` reads `msg.getData()` and parses `code`. On 1000 or 10000 it casts the `userinfo` entry to `VelritoUser eu`. For a state "1" account it may hand `eu` to `guestRecordAction` and return early. Otherwise the code branches on `msg.getRequestType()`, with 6 for partner login and 1 or 3 for account and guest logins, to choose a failure toast. `requestFail(Form msg)` has an empty body. The names are the only problem. `msg` hides that the object is a `Form`, and `eu` is opaque next to the `VelritoUser` type it holds.

I will rename the parameter to `form` in both callbacks and the local to `user`. I will then update every reference inside `requestSuccess`: the `getData()` call, the `getState()` check, the `setVelritoUser` and `getGuestLoginRecord(getLoginId(), machineCode)` calls, and the three `getRequestType()` comparisons. Java parameter names are not part of a method's signature, so the overrides still match the listener interface. Callers are unaffected, and I don't need to touch any other file. I am keeping this a pure rename. I will not restructure the code-handling branches or pull the request type into a local, because that would mix a behaviour-neutral cleanup with logic changes and make review harder.

Most of the risk is in missing a reference or clashing with an existing identifier. I still need to check that no field or other local named `form` or `user` is already in scope in `requestSuccess`, since a clash could shadow it or stop the class compiling. The rest of the method beyond these branches also needs a pass for any leftover `msg` or `eu`. A successful compile catches stale names, and behaviour should be identical. Any existing tests of the login callbacks should pass unchanged. If I add coverage, it should pin down that a state "1" user still takes the guest-record path, and that a request type 6 failure with code 1004 still shows the partner 1004 toast.